The ViewModels that keep their state in a SavedStateHandle call its property helpers in inconsistent ways. They use several different packages and names, such as liveData, livedata, bindSavedState, createLiveDataProperty and a bare invoke. The wanted outcome is one consistently named set of helpers, so every ViewModel reads the same way and any new one is written in the same style.

Right now the ViewModels import their delegates from several different places. ModifyPhoneViewModel uses savedstate.liveData, DownloadManageViewModel uses extensions.liveData, StudyCardViewModel uses savedstate.livedata, and StudyInfoListViewModel calls bindSavedState(savedStateHandle, ""). ModifyPwdViewModel uses app.savedstate.invoke and liveData. SearchViewModel uses createSavedStateProperty and createLiveDataProperty. Each delegate still backs a MutableLiveData or nullable var with the handle and starts from a default, but the spellings differ enough to confuse. I am settling on two extension functions under app.savedstate: liveDataProperty for LiveData and savedStateProperty for plain vars. I chose extension calls on the handle because most call sites already read as savedStateHandle.something(default), so the bare-invoke and bindSavedState forms move to that shape too.

Every caller has to move in the same change, and the old helpers probably need a look so nothing keeps importing them. The defaults must stay as they are. Most are "", agreeProtocol is false, currentType is "0", and isLandscape is null. A test should pin each default value and check that a value written to the handle survives being read back.